Several view and dialog classes name their local variables and private helpers in misleading ways. Locals carry the "m" prefix that the codebase uses for fields. Names like mBottom hold a height, time holds a distance, and there is a misspelled perMoveLenght. The iPhone-style dialog has a touch-highlight helper whose name reads like an event callback. A reader has to trace each value to learn what it means, and a local can be mistaken for a field. The names should say what each value is, follow the field/local convention, and leave behaviour exactly as it is.

In CustomDialogSameIphone the dialog builds its item list and gives only the last item a touch listener, through a private method called onItemBackgroundChanged. That method does not react to a background change. It installs an OnTouchListener that highlights on down and clears on up or cancel. It also clears on move once the vertical distance from the press point exceeds the item's height. I'll name it setItemTouchHighlight so the call site reads as what it sets up.

The same file has locals with field-style names. mTitleTv and mDialogCancel are plain locals taken from findViewById, so they become titleTv and cancelTv. In the move handler, mY is the distance moved and mBottom is really bottom minus top, the item height, so they become movedY and itemHeight. In measureDialogWidth, mWidth is the display width, which becomes screenWidth before the 18dp margin is subtracted.

This is rename only. I won't touch the comparison movedY > itemHeight, the cast to int, the 18dp value, or the rule that only the index mList.length - 1 gets the listener. The method is private, so only the one call inside this class needs updating. Local renames can't leak out, but I must keep every use consistent. The cancel click handler still refers to the same view, and mTitle and mCancelStr are real fields and keep their names.

I'm applying the same cleanup across sibling classes in the same pass. In DialogView, messageTitile and mReasonTv become titleTv and messageTv. In GuideAboutShareView the dip2px local becomes gap. ChatPopMenu's mWidth/mHeight become menuWidth/menuHeight, and its inner view becomes itemView. UpdateView's cryptic showTips parameters and flag get descriptive names. AutoScrollTextView's misspelled field becomes perMoveLength, and its time becomes distance. There is no logic to test, so the check is that everything compiles. The dialog should still highlight its last item and clear that highlight as before, and the measured width should be unchanged.